Address still exposes its target as a project-local Url type, and its Dns, Authenticator, CertificatePinner and ConnectionSpec types are local ones too. Code that works with okhttp3 cannot take an Address's URL or collaborators directly. Address should present the okhttp3 types so it fits alongside the rest of the okhttp3-based code.

Address builds its url field with Url.Builder, setting a scheme chosen by whether sslSocketFactory is null, plus host and port. It hands that value out through getUrl(). The dns, authenticator, certificate pinner and connection specs are typed with names that resolve to same-package classes. Protocol already comes from okhttp3, so the class is half-migrated. The fix is to import okhttp3's Authenticator, CertificatePinner, ConnectionSpec, Dns and HttpUrl so the bare names resolve to them. Then url and getUrl() switch to HttpUrl, built with HttpUrl.Builder, and the same scheme/host/port chain is kept.

I'm not adding adapters between the local types and okhttp3's, because that only duplicates the model. The catch is that every caller passing the local Dns, Authenticator and so on, or reading getUrl() as Url, has to change as well, probably including route selection and connection code. The local classes may become unused after that. Still open is whether HttpUrl.Builder accepts the same host and port values the old builder did. A test should check that an Address built with and without an SSLSocketFactory yields the expected scheme, host and port through getUrl().